CreateIdCardActivity gets its IdCardViewModel through a project-local provider class, prisavio.IncludedLayouts, and not through the standard AndroidX lifecycle ViewModelProvider. The other screens are moving off these local look-alike helpers. This activity should do the same, so view-model scoping follows the framework and stays consistent across the app.

Right now CreateIdCardActivity builds a prisavio.IncludedLayouts from the activity and a ViewModelFactory. The factory wraps an AppHelper(this, 7) and the member taken from the intent. The activity then calls get(IdCardViewModel.class) and casts the result. That wrapper has the same constructor shape and get method as androidx.lifecycle.ViewModelProvider, so the fix is to swap the import and the type. It needs no rewrite. Keeping a private clone means its store and lifecycle behaviour may drift from the framework's, and it probably keeps other screens depending on the prisavio package too.

The other activities get the same replacement, and some of them also move DateHelper to app.util or KotlinSupport to Intrinsics. I still need to check whether anything else imports IncludedLayouts or ViewModelLocator before either one can go. Member can still be null here and is passed through unchanged. A test should confirm that the IdCardViewModel is created through the factory and survives a configuration change in the same activity's store.